The error console view creates its empty-list placeholder with the fully qualified javafx.scene.control.Label name inline. This is inconsistent with the other JavaFX controls in the class, which are imported. The code should read cleanly and consistently, with no change in behaviour.

In ErrorConsoleView, the entries list gets a placeholder through entriesList.setPlaceholder, and that placeholder is built as a new javafx.scene.control.Label holding the translated text "No log entries". Button, ContextMenu, ListCell, ListView and MenuItem all come in through imports from the same package. Only Label is written out in full, which stands out when reading the setup code.

The fix is to import javafx.scene.control.Label and use the short name at the call site. I probably keep the qualified form only if another Label type were already imported in this class, but I still need to confirm that no other Label import or identifier clashes. Behaviour does not change: the same control, text and translate call remain. No test is needed beyond checking that the view still compiles and the placeholder still shows when the list is empty.